Code that needs approval data, such as the state handling, still has to go straight to the approval check DAO. It uses the DAO to read and save the raw check list, to keep the history from before the last final state, and to set or clear the stored final approval id. Some common questions also have no direct answer today: the latest checks in the page's current state, checks made only in one exact state instance, and every check up to a given state. The approval accessor should answer all of these itself, so callers depend on one service and not on the storage layer.

Today DefaultApprovalAccessor already wraps approvalCheckDao for the richer lookups. When an approval id is out of range, it reads the stored final approval id. If that id equals the bad one, it clears it so it is not looked up again. The method that removes a page's checks also clears the final id, so no id is left pointing at checks that are gone. Anything beyond that, like the raw check array, the snapshot taken before the last final state, or setting the final id, is only reachable through the DAO. So other components reach around the accessor.

The DAO's final-id methods are also being renamed to getFinalApprovalCheckId and clearFinalApprovalId, which says more clearly that the value is a check id. I need to update the three reads and the two clears here to match. MiscUtils now lives in the util package, so that import changes too. The DAO interface and its implementation probably change alongside, and that still needs a look.

Most of the new accessor methods are thin delegates: get and save checks, save and remove the snapshot from before the last final state, and get, set and clear the final check id. The one-argument save of the snapshot reads the current checks from the DAO and stores them. The reason is that entering a final state means every check made so far led to it. The derived queries reuse helpers already in this class: getApprovalChecksForState, getLatestApprovalCheck, getLatestApprovalChecks(page, state) and getLatestChecks. That way they do not add new filtering logic.

The "current state" variants need the page's latest state, and that lives in StateAccessor. StateAccessor itself uses this accessor, so constructor injection would create a cycle. I look it up lazily with PluginContainerManager.getComponent at call time, using page.getLatestVersion(). Holding a field set after construction would be more fragile than a lookup when needed.

Several edge cases need attention. The current state can be null, so I need to confirm that getLatestApprovalCheck and getLatestApprovalChecks(page, state) accept a null state. The overload without a version passes 0, and I should check that 0 keeps its existing meaning in getLatestApprovalCheck. getLatestApprovalChecksStrict treats a null state as "no filter". Otherwise it keeps only checks whose getStateId() equals the state's getId(). If either id is a boxed type, == would compare references, so the types need checking. getApprovalsPriorToLatestPublishedState keeps checks with a state id less than or equal to the given state's id, in stored order, and it dereferences pageState without a null guard. Callers must pass a real state. getApprovalChecksBeforeLastFinalState with a null state returns a fixed-size view from Arrays.asList, so callers must not add to it. With a state, it keeps that state's checks, the newest per name.

Tests should check that each delegate passes straight through to the DAO. They should also check that the no-argument snapshot save stores exactly what getApprovalChecks returns. The strict query should drop checks from other state ids and keep the newest per name. The "prior to" query should include the boundary state and drop later ones. The current-state lookups should use the latest page version's state and behave sensibly when there is none. The invalid-id path should still clear the final id only when it matches the bad id.